The status and progress types that this file operation manager reads have had their members renamed. The manager still uses the old names, so it no longer builds against them. It should read the state, state code, finished size, total size and file name under their current names. Listeners must keep getting the same skip, fail, success and progress callbacks, and the check-done notice must keep its code.

Right now the manager takes info.errorCode and info.type from the status info and switches on the type, where case 10 calls notifyCheckDone with the error code. In handleStatus it casts message.obj to ProgressEvent and switches on getType(). Cases 6, 12, 7 and 10 go to onFileSkipped, onFileFailed, onFileSuccess and onFileProgress. Each callback gets getDone(), getTotal() and getPath(). The event classes now expose state, stateCode, getState(), getFinishedSize(), getTotalSize() and getFileName() in place of those names, so every read here has to follow. I could keep the old accessors as aliases on the event types. I would rather not, because that leaves two names for one value.

The numeric cases, the null checks on listener and the order of the callback arguments stay exactly as they are. Only the source of each value changes. One thing still needs a look: getFileName() may return a bare name where getPath() returned a full path, and the listeners may expect the path, so I will check them. A test should post a ProgressEvent for each of the four states and confirm the matching callback gets the finished size, total size and file name. It should also send a status info with state 10 and confirm notifyCheckDone receives the stateCode.